The payment screen has three bugs. First, every time the receipts list refreshes, the receipt pager picks up another page-change listener. The old ones stay attached and keep toggling the previous/next buttons using stale receipt counts. Second, the city payment flow builds the pay date with a month that is one behind, so January shows as 0. Third, the city payment confirmation dialog leaves the insurance amount out of the full sum it shows, so users see a total lower than what is charged. All three should be fixed so the navigation, the date and the total are all correct.

In PaymentFragment's receipts observer, each update sets the adapter and page count and then registers a new anonymous ViewPager2.OnPageChangeCallback. That callback captures the current `receipts` list and uses `receipts.size - 1` to enable nextReceipt. Nothing ever unregisters it, so after several emissions many callbacks fire on every page change, each checking against the size of an older list. Whichever runs last decides the button state. I'll store the callback in a `receiptPageCallback` field, unregister the previous one before creating the new one, and register it with `also`. Clearing it all in onDestroyView is another option, but that would not stop the pile-up within one view's lifetime, which is where the problem occurs. It is still worth checking whether the field needs resetting when the view is destroyed, because the fragment can outlive its binding.

The pay date comes from `Calendar.get(Calendar.MONTH)`, which is zero-based. The string therefore reads "0/2024" in January. Adding 1 fixes it. I'm leaving the format without zero-padding, since nothing suggests the consumer expects two digits, though that should be confirmed against whatever reads `date`.

In `paymentCityDialog`, `fullSum` is price plus commission, even though `insurancePrice` is passed in. The comment at the call site says commission is charged on the payment plus the insurance, so the total should be price plus insurancePrice plus commission. Other uses of `fullSum` further down the dialog probably pick up the corrected value automatically, but they need a look. Tests should check three things. After two receipt updates of different sizes, a page change should leave nextReceipt enabled according to the latest size only. The date string for January should start with "1/". And the dialog's total should include the insurance.